The banner pager's view-holder factory still calls null checks through the opaque helper `lj.c0_2` (`t` and `q`). Readers can't tell what these calls do. Switch it, like the other row renderers and factories, to the standard Kotlin intrinsics so the null checks read clearly and match the rest of the codebase.

Today `AdBannerViewHolderFactory` checks its `context` argument with `lj.c0_2.t(context, "context")`. After inflating the layout with no parent, it checks the result with `lj.c0_2.q(view)` and then wraps it in a `TordeLixViewHolder`. It's unclear from the names alone what `t` and `q` do, but the call pattern marks them as a parameter-not-null check with a name and a plain not-null assertion. That maps to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The sibling `StoriesViewHolderFactory` and the filter row classes are getting the same swap. Doing this file the same way keeps them consistent, rather than adding a local wrapper or dropping the checks.

This file calls the helper by its fully qualified name, so there's no `lj.c0_2` import to remove. I only need to add the `kotlin.jvm.internal.Intrinsics` import. Behaviour should be the same: a null context still throws in the constructor, and a null inflation still fails before the holder is built. A test could pin down both of those throws and check that a valid context produces a holder wrapping the inflated view. Whether `lj.c0_2` can go away entirely depends on its remaining callers, which still need a look.